BannerBinding, the typed binding in the userinfo module, names R.layout.item_banner in its class and method docs, in both deprecated inflate overloads and in the deprecated bind(View, Object). The screen it describes is the layout_simple_top layout. Inflating through this class should produce the layout_simple_top hierarchy, and bind should accept views that came from that layout. The docs should name the same layout. Right now the binding and the layout it is meant to type disagree, so callers get the wrong view tree or a failing cast.

Every path in BannerBinding that produces a binding goes through one layout id. That is R.layout.item_banner, passed to ViewDataBinding.inflateInternal by both deprecated inflate overloads and to bind(component, view, ...) by the deprecated bind(View, Object). As its doc says, the cast in bind is the only check on the result type, so a wrong id gives no early error. The class docs also describe the root RelativeLayout and the icon and avatar ImageViews as belonging to item_banner. The view this class really types is layout_simple_top.

The sibling bindings in this module get the same correction. CardBinding moves to item_user_info_game_role_list_empty, AvatarBinding to item_select_game_list, ImageTextBinding to item_user_info_setting_menu and ProfileListBinding to dialog_game_role_bind_select. I keep the class name BannerBinding and its public method signatures as they are, so no caller has to change. A rename would ripple through every user of the class for no gain. Only the layout constant changes, along with the three doc comments that name it. The overload bodies that the hunks do not touch, such as the one-argument bind(View), probably delegate to these methods, but I still need to check that.

I also need to confirm that layout_simple_top exists in cc.netease.com.userinfo.R. It should have a root RelativeLayout and two ImageViews in the slots the generated subclass expects, or the mapped views will land in the wrong fields. A test should inflate BannerBinding and check that the root is the layout_simple_top root RelativeLayout, with icon and avatar non-null and distinct. It should also bind a view inflated from that layout and check that it returns a BannerBinding.